When several local notifications are showing, tapping an older one opens the app with the tag of whichever notification was posted most recently. Each notification's tap should deliver its own tag, so the game responds to the notification the player actually tapped.

Right now NotificationWorker builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intent for every notification has the same component and flags. Only the "localNotificationTag" extra differs, and extras don't count when the system matches PendingIntents. So every notification shares one PendingIntent, and each new notification rewrites the extra on it. Tapping notification 7 after notification 12 has been posted delivers tag 12.

I'll pass the tag as the request code, so each tag gets its own PendingIntent. I'm not using FLAG_CANCEL_CURRENT, because it would leave older notifications with dead taps. I'm not giving each intent a unique data URI either, because the request code is simpler and the tag is already an int. Two notifications with the same tag still share one PendingIntent, which matches replacing a notification under that tag. The dismiss intent built right after this is probably affected the same way and still needs a look. The test should post the tag-7 notification, then let a later tag-12 job fire, and assert that tapping the first notification's contentIntent still reports tag 7.